Several modal screens each build the same title-plus-close toolbar by hand: the in-app browser, the notifications list and the email verification screen. Every one creates a HelpOnTourToolbar, wraps it in a ToolbarManager, and sets a title and a close button. Modal toolbars should be built from one shared place, so they look and behave the same and new modals need less copied setup.

Today ToolbarManager takes an activity and a toolbar. It offers setTitle, setLeftIcon and setRightIcon, and setupWithNavController resets the toolbar for each navigation destination. Modal fragments don't use the nav controller. Each one makes its own HelpOnTourToolbar, builds a ToolbarManager, sets a title, and attaches a CloseButton to its onClose callback. The same few lines repeat in every modal, and that repetition is the problem. I'll add a companion factory on ToolbarManager that takes an AppCompatActivity, a title and an onClose lambda. It creates the HelpOnTourToolbar, applies the title and the close icon, and returns the toolbar so callers can add it to their layout directly.

A factory returning the view suits fragments that just addView it. A base modal fragment would force a class hierarchy onto screens that differ a lot. The web browser still needs a refresh icon on the right. It can wrap the returned toolbar in a second ToolbarManager and call setRightIcon. I should check that this doesn't clobber the left icon or the title; that probably depends on how ToolbarManager stores its state. Callers now need an AppCompatActivity rather than a plain context. CloseButton's import moves into this file. A test should confirm that the returned toolbar shows the given title and that tapping close calls onClose exactly once.